When I remove a sighting from the crack list while it is scrolled down, the list shows an empty row gap at the bottom. The rows should close up straight away after removal, with the scroll position kept in the valid range.

The layout code sets cy to listTop minus scroll and places each sighting row from there. Only after the loop does it work out contentHeight (from cy plus scroll minus listTop), derive maxScroll and clamp scroll. So when a removal shrinks the list, the rows for this layout are still placed using the old, now too large scroll. That leaves a blank slot where the removed row was, and it lasts until the next layout picks up the clamped value.

I'll move the clamp ahead of the loop. contentHeight becomes sightings.size() times ROW_H, which is probably what the loop's cy advance already amounted to. The maxScroll formula and the zero case for content that fits stay as they are. A test should scroll to the bottom, remove the last sighting, and check that the rows fill the band with no empty slot and that scroll stays between 0 and the new maxScroll. Removing every row should leave scroll at 0.